The HTTP response callback that hands a response body or a failure to a JsonCallback is written against opaque, short-named types and methods (f_2, e_2, b0_2, c0_2, p_2, methods a/b/g/H). That makes it hard to tell what the class actually implements or which checks it performs. It should be written against the real HTTP client and null-check types, so anyone reading or maintaining it can follow the callback flow. This matters because the riddle screen depends on this callback for its data, and the behaviour must stay the same.

Right now ResponseCallback implements an interface called f_2 with two methods, a and b. From how they are used, a is the failure path and b is the response path. Both begin with p_2.f null checks on their parameters. The failure path passes code -1 to the JsonCallback if one is set. The response path checks response.g() for null and reports -1 with "response is null" when it is missing. Otherwise it reads body.H() as a string, asserts the callback with p_2.c, and calls onSuccess. The caller in the riddle activity builds its client through x_2/z_2 builders, which appear to be the HTTP client and request types.

I plan to name everything for what it is. The class will implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throwing IOException, as that interface declares. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Reading the body uses response.body() and ResponseBody.string(). I am not adding wrappers or adapters, because the goal is readability without any change in behaviour.

The edge cases need to carry over exactly. A null callback on failure, or on a missing body, still does nothing. On the success path the callback is still asserted non-null, so a null callback fails at that point. I am keeping that as it is, not changing it here. The requestJson caller and the other activities get the same import cleanup. A test should check that a failure produces onError(-1, …), a null body produces onError(-1, "response is null"), and a body is passed to onSuccess as its string text.